After the user opens another screen from the main screen and comes back (Settings, or the backpack from the shop), the balances stop staying in step. The home card fetches a fresh profile on resume. After that, a prop purchase in the shop may not show its new coin and diamond counts. An exchange made in the shop may also not appear on the home card when the user switches back to it. Both screens should always show the latest balance, however often the user leaves and returns. The existing shop test should cover these round trips.

Today GameFragment.onResume calls onRefreshUseInfo on every resume, so the home card asks for the profile again each time the main screen comes back. From what the test will observe, this fetch installs a new user bean object in AppConfig rather than updating the old one. Several places hold on to the old object. GameFragment.onHiddenChanged calls initData when the fragment is shown again, but it redraws its own mUserBean field, which can be the bean from before the last fetch. ItemShopDjFragment copies mShopFragment.mUserBean into its own field once, in main(). buyDj later writes the returned coin and gold into that copy.

That copy is the source of the first symptom. After a round trip to Settings, the shop fragment probably holds or displays a newer bean. The prop fragment still writes the purchase result into the object it captured at creation, so the visible balance does not move. Moving the lookup into the success branch fixes it: the fragment reads mShopFragment.mUserBean right before setCoin and setGold, so it writes into whatever the parent holds at that moment. The comment on main() also needs to change, because it currently says the parent's bean must already be set when main runs. That is no longer a requirement. The remaining rule is that the parent must be a ShopFragment.

The second symptom is the home card. If an exchange in the shop updates the shared profile, GameFragment redraws a stale object when it becomes visible. I will re-read AppConfig.getInstance().getUserBean() into mUserBean in onHiddenChanged before initData. The comment on onResume should then say it redraws the shared bean, not the cached one. I could also make onHiddenChanged fetch the profile over the network, but that adds a request on every tab switch, and onResume already covers the return from other screens. I could instead have the refresh mutate the existing bean in place, but that reaches into the networking and parsing code. Re-reading the reference at the point of use is smaller and matches what each place needs.

For the test, the existing helper starts MainActivity in a way that gives me no handle for driving its lifecycle. I will build it with Robolectric.buildActivity and keep the ActivityController in a static field. A helper will then click a button, consume the next started screen, and run pause, stop, restart, start and resume on the main screen. This matches what the user does. The helper waits until AppConfig's bean is a different object from the one before the click. That proves the refetch happened and that the stale-reference condition really occurs, instead of passing by accident.

The scenario goes to Settings through iv_setting and back, then buys the first prop again and expects "购买成功" and the new values. Then it goes from the shop to the backpack through iv_backpack and back, and presses btn_th. It checks the exchanged balance in the shop and again on the home card after switching to iv_icon3. The later refused diamond purchase now becomes the third "buy" request, not the second. Its balance assertions must expect the post-exchange values rather than the old 450 and 12.

Edge cases: the wait depends on identity comparison, so it would hang if the refresh ever updated the bean in place. That is worth knowing but matches current behaviour. The exchange path presumably depends on a canned server answer set up elsewhere in the test, which I still need to check. ShadowToast state must be reset before the second purchase so the wait does not match the earlier toast.